The chunk size in BufferedCharWriter is written out as the bare number 512 in several places. That covers how writes are split, the size of the char scratch array and the initial byte buffer capacity. Because the value is repeated, the places can drift apart if someone changes one and misses another. I want the size defined once and named for what it means, with no change in behaviour.

Right now the literal 512 controls several things. In the char-array write loop, each chunk is up to 512 characters. In write(String, int, int), input longer than 512 is handed to a recursive call in 512-sized pieces, and the rest goes into state.chars, which is allocated as char[512] when it is null. When the encoding is set, state.buffer is created as a ByteArrayOutputStream2 with an initial size of 512. These values all have to agree. The string path copies at most 512 characters into a 512-element array, so if the threshold and the array length ever differ, the copy can overflow the array.

I'll refer to one named constant, MAX_OUTPUT_CHARS, in every one of those places. A constructor parameter or a configurable field would be more than this needs, so I'm not doing that. I still need to check that MAX_OUTPUT_CHARS is declared with the value 512 somewhere the class can reach, and that no 512 literal remains elsewhere in the file. Output should be identical to today. A test should write strings of length 0, exactly 512, 513 and several multiples of 512, then check that the encoded bytes match a plain write of the same text, so the chunk boundaries are covered.